The BLE searcher mishandles two situations. When a scan fails, the failure is swallowed: callers get no error, and the searcher still believes it is scanning. When discovery is cancelled early, the pending timeout still fires later and cancels again, which can cut short a newer scan. A failed scan should report an error and clear the scanning state, and cancelling should really stop the pending timeout.

Right now discover schedules its timeout with a throwaway new Handler().postDelayed that calls cancelDiscover. Nothing keeps a reference to it, so an explicit cancelDiscover can't remove it. If discover runs again before the old delay expires, that stale runnable calls cancelDiscover partway through the new scan. Also, scanCallback's onScanFailed only calls super, so isScanning stays true and searcherCallback is never told. The early return in cancelDiscover when Bluetooth isn't supported also leaves isScanning as it was.

I'll keep the Handler in a timeoutHandler field and clear it with removeCallbacksAndMessages(null) at the top of cancelDiscover. I'll do the same in onScanFailed, set isScanning to false there, and pass an error string with the error code to searcherCallback.errorOccurred. Removing callbacks could also be done in the runnable itself, but the runnable already calls cancelDiscover, so that is where it belongs. The field is null until the first discover, hence the null checks. Tests should check that cancelling before the timeout means no second cancel later, and that a failed scan produces one errorOccurred call and resets isScanning.